In getItemOffsets of GridDecoration, two local names mislead anyone reading the spacing logic. The variable called itemCount actually holds the last adapter index, so a comment has to warn readers that it is not a count. The single-letter j is the item's position relative to the start of the spaced grid, and nothing in its name says so. These names make the already intricate top-spacing and full-span rules harder to follow and easy to get wrong when editing. I want clearer names, with behavior left exactly as it is.

Right now getItemOffsets stores state.getItemCount() - 1 in a variable named itemCount. It then spaces a child only when its adapter position is at least mStartSize and at most itemCount - mEndSize. The comment above it has to explain that this is the last index, with the example of 10 items and mEndSize 1 spacing positions up to 8. Later the method computes j = position - mStartSize. That is the item's index within the decorated grid region, once the leading header items are skipped. j is compared against mSpanCount and assigned to mFullPosition in both the mIncludeEdge branch and the other branch, and compared against mFullPosition in the mIncludeEdge branch.

Nothing is broken in behavior. The problem is that the names invite mistakes. Someone who sees itemCount could "fix" the bound by dropping the - 1, or could compare against it as if it were a count. A single-letter j hides that mFullPosition is stored in grid-relative coordinates, not adapter coordinates. That distinction matters, because the value persists across calls and is compared against later items. I am renaming itemCount to lastPosition and j to gridPosition. I am not restructuring the index math, for example by computing a count and using a strict less-than bound. That would be correct too, but it touches the comparison itself and risks an off-by-one. A pure rename keeps every condition identical. The existing comment about the last index still reads correctly next to the new name, so I will leave it.

Every use of j has to change. That means the row < 1 check, the mFullPosition recording and comparison in the edge-including branch, and the mFullPosition recording and the compound top-gap condition in the non-edge branch. Missing one would not compile, since j would no longer exist, so the compiler guards completeness. Both names are locals, so nothing outside this method is affected. mFullPosition keeps its name. Its meaning as a grid-relative index is now clearer from the variable assigned to it.

Because this is meant to preserve behavior, any test should pin down the existing offsets. It should cover items before mStartSize and after lastPosition - mEndSize getting no offset, and the boundary position lastPosition - mEndSize still being spaced. It should also check top spacing for the first mSpanCount grid items, with and without an early full-span item, in both mIncludeEdge modes.